Click handling in the resume module goes through several differently named helpers from the ktutils view package: click, setOnClick, bindClick, setClickAction, setClickListener and clickWithTrigger. They all do the same job. The wanted outcome is one consistent click API across the module, so readers and new code don't have to pick between equivalent helpers. Each existing click site should keep its current behaviour.

In this adapter, onCreateViewHolder attaches listeners once per holder, on contentContainer and on titleText. It uses the ktutils click extension. At tap time it reads bindingAdapterPosition and drops the click when the value is NO_POSITION. Otherwise it forwards items[p] to onItemClicked or onItemOptionClicked. That logic is right and should stay as it is. Only the helper name changes to onClick, and the ktutils import goes away. I'm inferring that onClick resolves without an import, probably as a same-package or default-imported extension. I still need to check that it accepts a lambda here and that it matches click's behaviour, including any debounce.

The same swap applies across the other click sites: holders, title-bar buttons, custom views, and the value providers that pass handler objects. So onClick has to support several forms: a lambda receiver, a View.OnClickListener or a nullable one, and the function-style call with a view plus handler or attach. In HobbyListAdapter, the lambda still uses return@click after the switch. That label has to change to match onClick, or it will fail to compile. A test should confirm that a tap on either view calls the right callback, and that a tap at NO_POSITION is ignored.